The members injector for MainMenuActivity takes its presenter, preference observer and VPN controller through a provider type imported from u9, whose name is unclear. Other injectors and factories, such as the SessionWorker and NetworkSecurityActivity injectors and the BaseActivityModule interactor factory, are moving to the standard javax.inject.Provider. This injector should accept and hold the standard provider type as well, so that the dependency graph can hand it the same providers it gives everything else, and mismatched provider types stop blocking the build.

Today MainMenuActivity_MembersInjector implements b_2<MainMenuActivity>. It keeps three final fields typed as u9's a_2: presenterProvider, preferenceChangeObserverProvider and vpnControllerProvider. The constructor and the static create method take those three in that same order and pass them straight through. The class comment says the fields it fills on the activity must stay non-private, because they are assigned directly. The problem is only the provider type. Sibling injectors and factories now use javax.inject.Provider, so callers building this injector probably hold that type rather than a_2. Leaving it as is would split the graph across two provider abstractions.

I could bridge the two with an adapter. Instead I'll swap the import for javax.inject.Provider and retype the fields and both parameter lists, the same way the SessionWorker and NetworkSecurityActivity injectors do. The b_2 interface from j8 stays, since the siblings keep it too. The parameter order must not change, and neither should the way the constructor assigns fields. The body of injectMembers isn't part of this edit, but it still needs a look: whatever it calls on each provider to get a value has to exist on Provider, and that is get(). If it calls a different method name, that call needs updating.

Every caller of create or the constructor now has to pass Provider instances; the component wiring probably needs checking. A test should build the injector from three Provider stubs, inject a MainMenuActivity, and check that each field gets the value from its matching provider. That catches a mix-up of presenter, observer and controller.